The profile screen's navigation and tracking code calls methods with unclear one-letter names, such as `getFragmentManager().a()`, `.a(...)`, `.b()`, `.c()` and `tracker.b().a(...).a(10).b()`. It is hard to tell what the hearts and change-password taps do, which container the next screen goes into, and what logout does to the back stack. The code should read plainly, using the ordinary fragment-transaction and tracker calls, so the screen can be maintained and checked. Its navigation, animation and tracking behaviour should stay the same.

Right now `onHeartsClick` and `onChangePasswordClick` run the same chain. It starts a transaction, passes four slide animators, hands over the new fragment with no visible container id, pushes a null back-stack name, and finishes with two more unnamed calls. `onLogout` posts `GET_USER_LOGOUT` and then calls `.c()` on the fragment manager. The screen-view hit in the setup code goes through `tracker.b().a("Mein Profil").a(10).b()`. None of this says what it does. The bare `.a(fragment)` hides where the fragment is placed, so I have to infer the intent from the sibling screens that use the same navigation.

I am writing each step out with its real name. Each click runs `beginTransaction()`, then `setCustomAnimations` with the same four animators, then `replace(R.id.content_drawer_replacement, …)`, then `addToBackStack(null)`, then `commit()`, and finally `executePendingTransactions()`, so the new screen is in place before the handler returns. Logout becomes `popBackStack()`. It still does not wait for the logout result; the comment already says this, and I am not changing that. The tracker chain becomes `Screens().add("Mein Profil").setLevel2(10).sendView()`. I am choosing `replace` on `content_drawer_replacement` over `add` because the login and preferences screens navigate into that same container in the same way, and these screens should stay in step with them.

Other fragments need the same treatment: the preference `NOOP_` entries, `LoginFragment`'s forgot-password and register flows, and the search-results tracker and scroll-listener calls. Any remaining callers elsewhere still need a look. A test should check three things. Tapping the hearts or change-password row shows the target fragment in `content_drawer_replacement`, and Back returns to the profile. Logout posts the event and pops one entry. Opening the screen sends "Mein Profil" with level 10.